In NewCallphonePackageAdapterOne.onBindViewHolder, and in similar adapters, each item from goodsList is explicitly cast to MemberResponse.DataDTO.DetailDTO.GoodsInfoDTO. The cast is redundant noise and draws IDE warnings. The binding code should read cleanly without that cast and keep exactly the same behaviour.

In onBindViewHolder, the adapter takes goodsList.get(position) and casts it to MemberResponse.DataDTO.DetailDTO.GoodsInfoDTO before storing it in userProfileModel. For the cast to be dropped without a compile error, goodsList must be declared with that element type. I still need to confirm the field's declaration and the constructor that fills it. If the list is a raw List or typed more loosely, removing the cast would break the build. In that case the fix belongs at the declaration, not at this call site. Assuming the generic type is already correct, removing the cast changes nothing at runtime, and the click listener and view holder logic stay as they are.

NewCallphonePackageAdapter and NewSecondCarConsultAdapter have the same cast in the same spot, so I will clean them up together for consistency. Beyond a successful build, there is little for a test to pin down. At most, a check that binding still shows the same goods item is enough.